Several Robolectric test classes each carry their own private copy of the same helper that waits for an asynchronous result by pumping the main looper. The copies differ only in their timeout message. Duplicating this makes the tests harder to maintain and lets the copies drift apart. The test suite should share one waiting helper, and each test class should use it instead of redefining it.

Right now MessageCentreTest has a private static await(BooleanSupplier) that idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between polls, and stops after 10000 ms. It then asserts the condition with assertTrue. The same body appears in DigixSceneListActivityTest, EventsFragmentTest, CommentFragmentTest, HttpClientBackendTest, BarrageProxyPresenterTest and ShortVideoListActivityTest. The only difference is that this class says "not reached in time" where the others say "no answer in time". I am pulling the helper into a shared test class, TestSteps, in the digixtalk test package. Each test then imports TestSteps.await statically. I prefer this over a common base class because the tests already extend nothing and use different runners and configs. A static import also keeps the call sites unchanged.

In this class, the shadowOf, Looper and BooleanSupplier imports become unused and should go. assertTrue stays, because other assertions in the class still use it. The shared version has to keep the interrupt handling, where it restores the flag and returns early, and the final assertion. The message text probably becomes a single wording. The existing tests that call await are what should confirm the move leaves their behaviour as it was.